In SlideTransition, the listener attached by animateX and animateY is a class called Response. The name says nothing about what it does, which is apply a final translation when the animation ends. Give it a name that describes that role, so readers and maintainers can follow the slide animation code without guessing.

Right now animateX and animateY each build an ObjectAnimator on TRANSLATION_X or TRANSLATION_Y and attach a new Response(view, axis, final). The axis code is 2 for X and 3 for Y. The Javadoc above animateX explains that each listener handles one axis. "Response" reads like a network or request type, not an animator listener, so the name misleads anyone reading this file. I'll rename the class to TranslationEndListener. It probably applies the final value once the animation ends, but I still need to check its body to confirm. I'm only renaming it and not changing how it behaves, so the constructor arguments and the 2/3 axis codes stay as they are.

The Javadoc has to use the new name, and the constructor calls can fit on one line now. The class's own declaration lives elsewhere and must be renamed too, along with any other places that use it, which I still need to search for. This is a pure rename, so existing behaviour tests should pass unchanged. If a test exists, it should check that after each animator ends, the view's translation on the right axis equals finalX or finalY.